In the meeting report details screen, the local variable that holds the target-donations hint is called `moneyNewTitle`, which suggests it is about new-people money. Give it a name that matches the target-donations field, so readers aren't misled and copy-paste mistakes are less likely.

Where the target-donations layout becomes visible, the code builds a hint from `meet_rep_det_money_target_donations` and the report currency with `toReportMoneyFieldTitle`. It stores that hint in a local called `moneyNewTitle` and then passes it to `moneyTargetDonationsLayout.setHint`. The name probably comes from a neighbouring block that was copied, and it says the wrong field. I'm renaming it to `moneyTargetTitle` to match the layout and the string resource. I'm not inlining the call, because the named local keeps the line readable and stays consistent with how the other money fields are probably written.

This is purely a rename. The hint text, the visibility logic, the null-clearing branch and the `setText` of `getTargetDonation()` all stay as they are. Nothing outside this method uses the local. The same kind of naming cleanup is happening in the stat adapter and the managers fragment, and no test has to pin anything beyond compilation and the unchanged hint.